The payments type filter listener matches radio button clicks against hard-coded numeric ids. Whenever resources are regenerated those numbers can shift, and choosing All, Income or Expense then silently stops filtering the list. The filter should keep working no matter how resource ids are assigned.

Right now onCheckedChanged in PaymentsTypeCheckedListener switches on checkedId against literal integers 2131296814, 2131296815 and 2131296816. Each case sets activity.type to 0, 1 or 2 and calls addPageUtils.reset(). Those literals are generated resource ids, and nothing ties them to the actual radio buttons. Adding or removing any resource can renumber them, and then no case matches and the switch does nothing. I'll import the project's R class and switch on R.id.rb_payments_all, R.id.rb_payments_income and R.id.rb_payments_expense, which keeps the mapping correct through regeneration. The type values and the reset call stay exactly as they are.

I need to confirm the layout really declares those three ids. Other listeners in the project probably use the same kind of literals, so they need a look too. One caveat is that switch cases need constant ids, which holds in an app module but would break in a library module. A test should check each button sets the matching type and triggers a reset.